The equality checks in ContentLambda call a short, unclear helper, p5.Intrinsics.areEqual. Other files in the project now call kotlin.jvm.internal.Intrinsics directly, so this file uses a name that no longer matches them. These checks should use the standard Kotlin runtime intrinsics, and behaviour should stay the same.

In ContentLambda there are two places that decide whether to write keyHash. The condition is composer.S or a mismatch between composer.L() and keyHash, tested through p5.Intrinsics.areEqual. When it holds, o.v_2.u applies setKeyHash. The other files changing with this one all move from their own intrinsics aliases to kotlin.jvm.internal.Intrinsics: p5, checks.Preconditions, checks.Intrinsics, intrinsics.Preconditions and app.intrinsics. I'll change both call sites to kotlin.jvm.internal.Intrinsics.areEqual, fully qualified, so the file matches the rest and I don't have to touch the imports.

The short-circuit order has to stay as it is. A null from L(), or an equal value, must give the same result as before. That should hold as long as p5's areEqual is a null-safe equals. I still need to confirm that, and also check for any other p5.Intrinsics uses left in this file. A test should show that the hash is written when inserting, written when the remembered value differs, and skipped when the two are equal.